The screen-view check in the analytics manager's unit test feeds the manager directly, so it says nothing about whether dimensions stored from the web page actually arrive on a screen view. That path needs coverage from the real bridge, through the main screen's tracker, to the hit.

Today the analytics manager's unit test has a case that calls manager.track with TRACKING_NUSKIN_SPECIAL_PAGE and checks the last APP_TRACKER hit. It asserts screenName "cart", dimension17 "A17", and dimensions 1, 2, 3 and 16 read as "member", "gold", "" and "ko". Those stored values probably come from whatever the test fixture set up. So the check never crosses the JavaScript bridge, and a break in how CUSTOMDIMENSION messages reach the manager would go unnoticed.

I am moving this case into a Robolectric test that launches MainActivity. That test sends CUSTOMDIMENSION and then a special-page tracking call through the "Android" interface, and reads the hits from the manager the main screen owns. It should pin the tracking id (test or real, depending on Logger.isVerbose()), the screen name, dimension1, dimension6 and dimension16 as sent, dimension2 as an empty string, and dimension17 from the page payload. Keeping both cases would duplicate the assertions, so I am dropping the unit version. The event test below it stays as it is.